After a fresh login the app behaves as if it only half knows the user. Screens that read the session's user find no nickname, no group link and none of the other profile details the login reply carries, and the requests made right after login still go out without the new token until the app is restarted. Logging in should leave the session with the full user record from the reply, and the HTTP client should use the new token at once. The login screen's tests should check both, and their server setup should be simpler.

When the login reply comes back, UserSession.saveLoginUser stores the token in memory and under "user_token", and copies the user record into the session's user by field name. LoginUserBean's inner data class declares only some of the fields the server sends, such as id, sex, iswanshan, lat and lon. Anything it does not declare is dropped when the reply is parsed, so nick, minGroupUrl, vipMap, inviteUrl, the meiyan keys and the rest never reach the session. The fix there is to declare those fields on the bean, with vipMap typed as MinePersonalBean.VipMapBean so it matches what the session's user expects. I will add a comment saying the fields are read by name and not in this class, so nobody removes them as unused.

The token problem is separate. saveLoginUser saves the token, but nothing tells EasyHttp about it, so the access token the client sends stays whatever it was at startup. I could set the header directly from saveLoginUser. I would rather call NetworkInitializer.initNetwork() right after saving, because that is where the client is set up in the first place. It probably reads the token the same way at startup, so both paths stay the same. It is worth checking that calling it again is harmless, for example that it does not pile up interceptors.

The login tests currently manage a MockWebServer by hand. They start it, point EasyHttp at it, queue replies in order, count requests and call takeRequest. The circle detail tests already have their own dispatcher keyed by the last path segment, with a default {"code":0} reply and a list of recorded bodies. I will move that into a shared JUnit ServerRule with reply(path, json), sent(path), a requests list and the underlying server. Then both test classes use the rule and drop their own setup. Keying replies by path removes the ordering trap in the password flow. There, loginConfig is called before login, and the old test had to queue an extra reply for it. With a default reply, only the call under test needs a canned body.

Order still matters, so the tests assert it explicitly. In the password login, requests should be loginConfig then login, and in the code login only login. Sending a code should produce loginConfig then sendLoginCode. For that check I map each recorded request to the part before '?'. The validation test, which must send nothing, checks that the requests list is empty. The user-agreement test still needs the real server URL, so the rule exposes it.

The circle tests used to seed the session with a user whose id is 7, and that seeding probably moves into the rule. So the login reply should use a different id, 9. Otherwise a login that never overwrote the session would still pass. The reply also carries a nick and a minGroupUrl.

The login test should then pin down everything a later screen depends on. The session user's id is 9 and its nick is "Mei". UserSession.getMinGroupUrl() returns the URL from the reply. EasyHttp.getAccessToken() equals the new token. The stored USER_DATA_BEAN row for id 9 holds that token. The test also checks that HomeActivity starts and the login screen finishes.